The certificate code in CertificateProvider is hard to read and review because it leans on bare magic numbers and leftover casts. Examples are a SubjectAltName otherName built with tag 0, AES ciphers set up with mode 1, redundant casts to Provider and String, and a log message built with a StringBuilder chain. Anyone auditing the signing and encryption paths has to remember what each literal means. The wanted outcome is code that says what it means through the library's named constants, with no needless casts, and whose runtime behaviour is exactly as it is today.

The class repeats the same blocks across many methods. Each one loads a PKCS#11 keystore through SunPKCS11, most build certificate extensions from SAN_DATA strings, and in some places encrypts a store blob with AES/CBC. In each PKCS#11 loop, the configured SunPKCS11 instance is cast to Provider before it is passed to Security.addProvider. SunPKCS11 already is a Provider, so that cast does nothing. In the SAN case that builds an otherName, the code calls new GeneralName(0, oseq). Elsewhere it calls cipher.init(1, key, ivspec). The reader has to know that 0 is the otherName tag and 1 is encrypt mode.

None of this is a bug. 0 is the value of GeneralName.otherName and 1 is the value of Cipher.ENCRYPT_MODE. The trouble is that a literal hides intent. An encrypt call and a decrypt call look almost alike, and an otherName entry looks like any other GeneralName choice. The sibling classes are getting the same treatment. CRL reason codes become CRLReason constants, KeyUsage masks become KeyUsage fields, and BigInteger.valueOf(1) becomes BigInteger.ONE. I want this file to match that style.

I am using the library constants rather than defining local named ints in this class. The local approach would add a second source of truth, and it could drift from what Bouncy Castle and the JCE define. GeneralName.otherName and Cipher.ENCRYPT_MODE are compile-time constants, so the bytecode is identical. I am leaving the DERTaggedObject(true, 0, ...) explicit tag inside the otherName sequence alone. That 0 is the [0] EXPLICIT tag on the value inside the otherName structure, not the GeneralName choice, so renaming it to otherName would mislead.

The same cleanup covers two smaller spots. ostore.aliases() returns Enumeration<String>, so the (String) cast on nextElement() can go. The PemParser log line is just string concatenation, and writing it with plus reads better. The text stays "PemParser returned: " followed by the parsed object's string form, and a null object still prints "null" both ways.

The edges I need to watch are the duplicated blocks. There are several copies of the PKCS#11 loop and of the SAN switch, and one of the SAN copies is nested deeper. I have to catch every occurrence, or the file ends up with mixed styles. The other SAN cases, such as case 1, which cleans up SAN_DATA, may use other GeneralName tags. Those are worth a look, but I am only touching the otherName constructions here. I also need to check the imports. Cipher and GeneralName are already used, so no new import is needed. After the casts go, the Provider import may no longer be used, which probably needs a check so the build does not warn or fail under strict settings.

A test should pin down that behaviour is unchanged. It should confirm that a SAN string that produces an otherName still gives a GeneralName with tag 0 and the same encoded sequence. It should confirm that the AES/CBC output still has the IV followed by the ciphertext and decrypts with the same key. It should confirm that a PKCS#12 import still picks up the first alias. The PKCS#11 paths need a token or a soft-HSM setup, so a lighter check is probably that the class compiles and the existing flows run the same way.